The shared test helper object used by the settings, information, error and app-state tests is called J13Support. The name says nothing about what the object does. Someone reading InformationTest or DrawerTest cannot tell from a call like J13Support.clickDrawerItem that it drives screens: clicking drawer rows, picking up started activities, reading drawer texts, and advancing time. I want this helper to carry a name that describes its role as a set of screen-level steps, and every test that uses it should refer to it under that name. The point is to make the tests read clearly, with no change in what they do.

Right now J13Support is a Kotlin object with the doc comment "Steps shared by the settings, information, error and app-state tests." It provides clickDrawerItem, openStarted, startedController, drawerTexts and advance. InformationTest uses it to open Information from the drawer, then to pick up InformationActivity, InformationWebViewActivity, AboutAndTermsActivity and LicenseActivity after each button click. Other callers are NotificationCenterTest, LoginRegisterSupport, FaqTest, SettingsTest, LogoutTest and DrawerTest. AddressTest also calls advance through the fully qualified name.

The fix is a rename only. I'm calling it ScreenSteps, which fits the existing "steps" wording in the doc comment and matches ShopSteps, which the checkout tests already use. I'm not splitting the object into drawer helpers and activity helpers. The functions are small and used together, so a split would scatter imports for no gain. For the same reason I'm keeping a single object and not pushing the functions into AppTestSupport. Function names and signatures stay exactly as they are, so every call site changes only its qualifier. I'm also moving the file so its name matches the object, since Kotlin convention expects that.

The edge case to watch is any reference that doesn't go through an import. AddressTest is one: it calls ch.mitaza.android.J13Support.advance inline, and a search for imports alone would miss it. So I'll search the whole test tree for the old name, including KDoc, and any other fully qualified uses should turn up the same way. There's no new behaviour to cover with a test. The check is that the test sources compile and that InformationTest, DrawerTest, LogoutTest and the rest still pass unchanged. That confirms nothing depended on the old name.